Ad page slots are identified by bare integers (10, 7, 6, 0, 8 and others) across the ad code. Readers cannot tell which screen each number means, and a typo silently picks the wrong slot. Every slot should be referenced by a readable, shared name instead.

Right now SplashFullScreenNativeAd defaults its adKey to the literal 10, and the KDoc says "defaults to 10". The only hint at meaning is the class name. The same pattern runs through AdHelper (0 and 8 trigger preload), AdMobLoader (7 skips the animation, and 0/2/3, 1/6 and 7 choose layouts) and IpInfoActivity (6). Since the keys are shared across files, I'm centralising them in an AdKey holder in the ad package. Each call site then imports AdKey and uses names like PAGE_SPLASH2, PAGE_MAIN and PAGE_LOCATION_INFO. Enums would be tidier, but the factory and loaders take Int, so Int constants keep signatures and cache keys (pageType.toString()) unchanged.

The crucial edge case is mapping every constant to exactly its old value, so PAGE_SPLASH2 must be 10. I'll update the KDoc to describe the second splash slot. A small test should assert each AdKey constant equals the number it replaces.